When a hosting app starts video creation again with a different music track, the camera can open with the old session's state. The previous session's draft is still the current one, and the track the new start passes in may not be the one the camera holds. Each new start without a host draft should begin a fresh session. The camera should hold exactly the track that start passed in, both as the session's track and as the selected track. Drafts saved from earlier sessions should stay.

Today a start of VideoCreationActivity with no saved instance state only checks permissions and goes on into the screens. Nothing resets the session that a previous start left behind. In a real new process the in-memory state is gone, but the draft manager's current draft and the session's saved track probably persist on disk. So a second start with another EXTRA_AUDIO_TRACK_DATA can open on the last session's draft. The camera's readTrack() and selectedTrackData could then disagree with the incoming track.

When there is no host draft (VideoCreationCallback 8 returns null), I want a new start to do what an export's end already does. It calls draftsManager.resetPreviousDraft(), as an export's end does, and then clearCurrentSession, as collectMedia does. I pass the start's track, taken from callback 2, into clearCurrentSession so that clearing the session doesn't drop it. A start that opens a host draft must leave that draft alone, which is why the reset is guarded on that case. Putting the reset inside the savedInstanceState == null branch means recreation doesn't wipe an ongoing session. Saved drafts stay in place because only the current draft is replaced.

The test in this file loops over two tracks. Before each one it calls koinAnewAtTheStart to simulate a new process. It waits for the track to appear, settles, and then asserts that both readTrack() and selectedTrackData equal that start's track. The second iteration is the real check.

Other tests are affected too. The drafts list now also holds the session's own draft, so EditorCaptionsFromTheStartTest must wait for a draft whose creation time differs from currentDraft, not just for a non-empty list. DraftsViewModelTest's helper gets split so that a fresh start with a named clip can be reused. saveDraft can optionally check the save question's title.